The URL item's accessibility description is still modelled as its own nested "UrlSet" type that wraps a "Tag". The other accessibility descriptions and labels are moving to the shared localized string fragment, so this one should do the same. It should be the logo fragment's accessibility description type, carrying the shared localized string fragment, and the model's type-name property should be called `typename`. The JSON shape must not change: the string's fields stay flat beside `__typename`, and only `__typename` is required.

Today the UrlItem adapter in UrlAdapters loops over field names and collects `__typename`, `accessibilityDescription` (a UrlItem.UrlSet) and `logoSize` (an FtlTarget). Only `__typename` is required. If it is missing, the fallback goes through b8.f_2.a with the field name, and the other two stay null. SetAdapter reads `__typename` the same way, calls reader.f() to rewind, and then hands the same reader to TagAdapters.TagAdapter.read for the remaining fields. Its toJson writes `__typename` and then the tag fields inline, with no wrapper object.

The need comes from the wider move. Alert, FieldRequirement and Resolution adapters are switching their accessibility-description and label payloads to LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter. UrlItem still has a parallel UrlSet/Tag pair for the same concept, so the model type and the adapter it delegates to both need to change.

I'll keep SetAdapter's structure and its name. The typename loop, the rewind and the delegation all stay as they are. Only the declared type becomes LogoFragment.AccessibilityDescription, the delegate becomes the localized string adapter's read/write, and the constructed fields become `typename` and `localizedStringFragment`. Keeping the name means the existing wrapper in UrlItem's toJson, b_2.a(b_2.b(b_2.d(b_2.e(SetAdapter, true)))), needs no edit. Writing a converter between the old UrlSet and the new type would keep two models alive for one thing, which defeats the point.

The ordering matters. reader.f() must still run after the typename loop and before the fragment read, because both use the same reader. The null fallback for `__typename` has to survive the rename. The UrlItem constructor and the value property now use `typename`, so every call site in this file changes with it. I still need to check that UrlItem's model actually declares `typename` and an `accessibilityDescription` of the new type. I also need to find other readers of `UrlItem.__typename` or `UrlSet.tag`, and see whether UrlItem.UrlSet and TagAdapters become unused afterwards.

A test should round-trip a UrlItem whose accessibility description carries a localized string. It should check that the string's fields come out flat next to `__typename` inside the description object, and that reading them back gives an equal object. It should also check three more cases: a missing `__typename` still ends in the b8.f_2.a path, an absent description or logoSize comes back as null, and the JSON is the same as the old output for equivalent data.